Processes other than the main one can list running activities and finish them through the application activity manager, but they cannot follow activity lifecycle changes as they happen. They should be able to register a lifecycle listener across the process boundary, and remove it again, so they can react to activities being created, resumed, stopped or destroyed.

The forwarding wrapper in this file sends each call to `delegate`. If `delegate` is null, it does nothing. If the remote end has died, it catches `DeadObjectException`, and `runningActivities`, for example, then returns an empty array. I am adding register and unregister for `ApplicationActivityLifecycleCallbacks` to the manager's binder interface, so the wrapper has to implement both. I keep the same pattern: forward through `delegate?`, pass a null listener straight through, and ignore a dead peer. A registration lost to a dead process is harmless, so there is nothing to return or report. The AIDL contract and its Stub/Proxy probably need the two new transactions as well. That still needs a look.

`IBinderCreator` and `ProcessEvent` now live in the `ipcsupport` package, not `qb`, so the imports here change. A test should go through a Proxy over the manager's binder, so every call crosses a Parcel. It should check that the registered listener sees created, started and resumed in that order for a new activity. It should also check that finishing the running record actually finishes the activity.